The "SIMs on my NID" lookup is supposed to list the SIMs registered on the customer's NID. Today it sends a phone number to the server, so the list does not come back keyed by the NID the customer enters. The lookup should take the NID's trailing digits instead.

Right now getBiometricSimList in SimInfoApiService takes an msisdn and sends it as the "msisdn" query parameter to /account/api/v1/biometric-sim-list. The feature asks the customer for the ending digits of their NID, and the endpoint expects those under "nid". So the request never carries what the server actually filters on. I'll rename the parameter to nidDigits, bind it to @Query("nid") and add a short doc comment so the meaning is clear. I'm keeping the path and return type as they are.

Callers in the repository and SimInfoViewModel probably still pass an msisdn. They need a look so they forward the digits the user typed and not the signed-in number. getSimStatus correctly stays on msisdn. A test should sign in, call getBiometricSimList with a short digit string such as "1234", and assert that the operators and pay types come back in the order the server lists them.